The car-info use case still reports `parseCarInfo` as possibly returning nothing. The repository contract now always yields a car, using a blank car when there is none. Callers should get a non-null result and no longer carry needless null handling.

Right now `CarInfoUseCase.parseCarInfo` passes straight through to `carInfoRepo.parseCarInfo` but declares `CarInfo?`. The repository interface is being tightened so `parseCarInfo` and `getCarInfo` return plain `CarInfo`. `UserManager.carInfo()` is also non-null, which the use case's `carInfo()` already assumes. The implementation's own comment says the parse and fetch methods return the blank `CarInfo("", "", 0)` when there is no car, so null was never a real outcome. I'm making the use case's return type `CarInfo` so the types line up and callers stop null-checking. Keeping it nullable would only preserve dead branches.

The broadcast side stays nullable on purpose. `broadcastCarInfo` in the repository accepts `CarInfo?`, and the listener is a `Flow<CarInfo?>`, so `observerCarInfo` keeps its nullable type and subscribers still handle null. Callers of `parseCarInfo` that use `?.` or `?:` on the result probably need cleanup. A test should pin down that parsing an empty car list gives the blank car rather than null.